The NBA standings screen in the test app shows only the Division and Conference tabs. The Tournament tab is left out because no tournament menu is configured for the app, even though the tournament standings rows already exist and the test switches to that view. The test app should configure a tournament menu so the standings screen offers all three tabs, Division, Conference and Tournament, as a real configured app would.

Right now the standings test opens the team's "standings" page and asserts that `state.tabs` is exactly Division and Conference. A comment explains that the tournament tab is dropped because the app has no tournament menu. Later in the same test it still sends `OnTabChanged` with `VstNbaStandingsType.Tournament.index` and checks the tournament rows. So the tournament data path is exercised, but the tab list does not reflect the configuration a real app would have. The tab list probably depends on whether a tournament menu entry resolves for the app. I intend to supply one as a stub under stubs/app menus/102/61, rather than forcing the tab on in the view model. That keeps the gating logic intact and exercises it the way it runs in production.

The other files need a new stub menu response, and perhaps the stub wiring that serves it. The test should assert the full tab order: Division, Conference, Tournament. The comments that describe the missing menu become wrong and should go. The Division and Conference row assertions, and the tournament-view assertions, should stay as they are. I still need to check that adding the menu does not change the initial segment or the default rows.